The `executeBindings` method in the HW map fragment binding is hard to follow. The local that holds the clean-voice click action is called `setValueCallback`, so it does not say which button it belongs to. The isVoice value has a long, unclear name. The dirty-flag masks are stored in numbered temporaries whose numbers do not line up with the masks. One comment also names `setVisible` when the adapter is called `setVisibility`. I want the method to read clearly, with names that match what each value drives, and with no change in behaviour. The sibling map bindings are getting the same cleanup.

Today `executeBindings` reads and clears `dirtyFlags` under the lock. It then checks four masks against it. When `0xa` is set and a listener exists, it builds or reuses `cleanVoiceCallback` and `requestPermissionCallback`. `0xd` pulls `viewModel.isVoice`, re-registers it at slot 0 and unboxes its value. `0xc` binds the touch handler on `imageView4`. Each mask is held in a temporary (`jDirtyFlags`, `jDirtyFlags2`, `jDirtyFlags3`). The numbering has no relation to the mask values, and the temporaries are declared far from where they are used. `jDirtyFlags2` is even computed before the `0x8` block that ignores it. The clean-voice holder's result lands in `setValueCallback`, which hides the fact that it is what `voiceClean` receives. The boolean is `jSafeUnboxisVoiceViewModelValue`. These names invite the kind of mix-up the sibling map binding already warns against in a comment.

My fix is to name things after their roles: `cleanVoice` next to the existing `requestPermission`, and `isVoiceValue` for the unboxed flag. I will also inline each mask test as `(dirtyFlags and 0x…L) != 0L` at its use site. I prefer inlining over renaming the temporaries, because the hex literal is the real identity of each check and the comments already explain it. Putting the mask in the condition means the reader no longer has to trace which temporary belongs to which mask. `dirtyFlags` is not reassigned after the synchronized block, so evaluating the same mask twice gives the same result as caching it. I will also correct the comment to say `setVisibility`.

The edge cases must behave exactly as before. With a null `onClickListener`, both click locals stay null and `setOnClickAction` clears the actions on `imageView2` and `voiceClean`. With a null `viewModel` or null LiveData value, `safeUnbox` yields false and `voiceLayout` is hidden. The `0x8` full-invalidate path still sets the search click and the fixed approval text. The pairing of holder types is unchanged: `Function0Impl` still goes to `voiceClean`, and `Function0Impl1` still goes to `imageView2`. This matters because in the sibling binding the types are assigned the other way round, so the renamed locals there carry different types.

The other map and navigation bindings are getting matching renames in the same spirit. I only need to keep this file consistent with them in naming style: `cleanVoice`, `requestPermission` and `isVoiceValue`. The callback fields and adapter calls stay as they are.

A test should pin down the wiring, not the names. After binding with a listener, clicking `voiceClean` should invoke the clean-voice action and clicking `imageView2` should request permission. Setting a null listener should clear both. Toggling `isVoice` between true, false and null should show and hide `voiceLayout`. Changing only the listener should not re-read `isVoice`, and the approval text should be set on the initial bind.